The local variables in the card view's onDraw are named `re` and `cp`, which say nothing about what they hold. That makes the draw loop harder to read than it needs to be. They should get descriptive names, and the rendering behaviour must stay exactly as it is.

Right now onDraw copies `this.renderEngine` into a local `re` of type DrawContext. It returns early if that local or `card` is null. It then copies `this.cardPainter` into `cp` and calls `cp.render(canvas, re, layer)` for layers 0 through 7 inclusive. The logic is fine. The trouble is that `re` and `cp` are cryptic abbreviations, and `re` easily reads as something regex-related. I'll rename them to `engine` and `painter`, which match the fields they are taken from and what they do. I'll keep the local copies rather than reading the fields directly, so the null check and the loop still use the same snapshot.

Nothing else needs to change. The null checks, the loop bounds and the render call order all stay the same, and the existing comments, including the French one, stay as they are. This is part of a wider naming cleanup: the same kind of rename is happening in RoundScoreView, for `theirAddedpoints` and `isVisible`. No new test is needed, since any existing rendering checks should pass unchanged.